The in-app update checker builds its own Play `AppUpdateManager` from the context. That means tests cannot substitute a fake manager, and the DI graph cannot share one instance. The checker should accept an externally supplied manager and keep working unchanged for callers that pass only a context.

Right now `PlayUpdateCheckerImpl` takes just a `Context` and creates `appUpdateManager` in a property initializer via `AppUpdateManagerFactory.create(context)`. `checkUpdate` and the rest of the class use that property. Because the real factory is hardwired, I can't drive the update flow with a fake manager in tests. I'm moving the manager into the constructor as a `val` whose default still calls the factory. Existing single-argument construction keeps working, and the property name and type stay the same, so the body doesn't change.

The Koin module now calls `PlayUpdateCheckerImpl(get(), get())`, so an `AppUpdateManager` binding has to exist there. I'll probably register one through the factory. `MainViewModel` also gains a parameter, so its constructor and the `get()` count need to match, which still needs checking. A test should construct the checker with a fake manager. It should then assert that `updateState` moves from `INIT` according to what the fake reports.